In CityDbHelper, the cursor2Area method builds its list of Area objects in a local variable named allCity. The name makes the code read as if it collects cities, which is misleading to anyone maintaining it. The local should be named for what it actually holds, with behavior left unchanged.

Right now cursor2Area walks the cursor while moveToNext succeeds. For each row it builds an Area from the areaID, area (with the full-width space \u3000 stripped) and father columns. It appends each one to an ArrayList<Area> called allCity, closes db and the cursor, and returns the list. The name allCity is probably left over from a city-reading counterpart, and it hides the fact that this list holds areas.

I'll rename the local to allArea in its declaration, the add call and the return. Nothing else changes. The loop, the column reads, the close order and the return type all stay exactly as they are. The variable is local, so no other file needs touching, and callers see nothing different. One thing I notice but leave alone: cursor.close() is called after the null check in the loop, so a null cursor would still fail there. No new test is needed beyond confirming that the existing area lookups return the same results.